The profile edit presenter still uses the old account and cache API. User info is loaded through UserInfoRequest. Cached profiles and users are read with get() and then cast by hand to ProfileModel? and SimpleUserModel?. The initial state is supplied through getState(). The surrounding API has moved on: there is now a loader for user info, a typed read on KeyedCache, and defaultModel() as the hook for the starting model. The presenter should compile against that API and behave exactly as it does now.

Today the presenter builds its initial state in init. It reads the signed-in user's profile and simple user from KeyedCache with get(), casting each result to a nullable model. If either is missing it starts with an empty ListModel. That state is returned from getState(). Loading happens only while the list is empty and a userId exists. In that case it calls UserInfoRequest(userId).load(), adds retry via catchErrorWithRetry(true) and maps through UserInfoResponseMapper. The save path reads the profile from the cache again with the same cast.

The account package now loads user info through UserInfoLoader, and the base presenter probably names its starting-state hook defaultModel() now. KeyedCache probably offers read(), which returns the type given by the class argument, so the unchecked casts can go. I use read() at all three cache lookups rather than keeping get() with casts. That leaves one idiom in the file, and a change to the cache's type handling then reaches these callers too.

The rest stays as it is. The empty-list guard still means a filled list is never reloaded, even when force is true. The null check on profile and user still chooses the empty model. Retry and mapping are unchanged. UserInfoResponseMapper may need a look, since the loader's output may now be the new UserInfo pairing of user and profile. A test should check three things. A missing cached profile or user gives an empty initial list. load() hits the loader only when the list is empty and a user is signed in. The save path still skips values equal to the current ones.